When `originalSize` in `CS3RecordReader_R1` fails while reading a file's gzip trailer, the input stream it opened stays open. Over many files or retries this can leak file handles. The stream should be closed on every path, and the current error reporting should stay as it is.

Right now `originalSize` opens an `FSDataInputStream`, seeks to four bytes before the end, reads four bytes, and only then calls `raf.close()` as the last statement in the try. If `getLength`, `seek` or any `read` throws, control jumps to the catch, which wraps the error in a RuntimeException saying "Cannot read gzip trailer of" the file. The stream is never closed on that path. I'll open it in a try-with-resources header so it closes however the block exits, and drop the explicit close.

I prefer this to a finally block with a null check because it is shorter. If the body and `close()` both throw, the close failure is attached as a suppressed exception and does not hide the first one. The existing catch still wraps whatever escapes, including a failure in close. The size computation is untouched. A test should use a stream that throws on `seek`, then check that the stream was closed and that the wrapped exception still carries that message.